The remote configuration helper now exposes its in-app message settings through an explicit getter function rather than a property, so the admin customer engagement screen no longer compiles. It needs to read those settings again so the screen builds and shows the same values.

Today AdminCustomerEngagementViewModel reads remoteConfigurationValuesHelper.inAppMessageSettings with property syntax in two places. One read turns inAppMessageEnabled into a string for inAppRemoteConfigTextValue. The other, at construction, turns brazeInAppWorkaround into brazeInAppMessageWorkaroundDefaultValue. The helper probably now declares an explicit function instead of a property, so Kotlin no longer accepts the property form. I will call getInAppMessageSettings() at both sites and leave the rest alone. Both values are still read once, at construction, and the existing comment about later remote-config changes stays accurate.

I could add property-style extension shims to keep the old syntax. I prefer direct calls because the other call sites of the helper are moving to explicit getters, such as getEditionSupportEnable and getComplementaryInformationStartingOffset. Other consumers of inAppMessageSettings across the project probably need the same fix and still need a look. A test should build the view model with a stubbed helper and check that both observable strings match the stubbed settings.